The carousel controller reports tile clicks to the UI layer through a click-only listener type. That is too narrow for a carousel, whose tiles raise more than plain clicks. The controller should accept the broader carousel tile listener and report tile activity through its generic tile-event callback. The public setter keeps its name so existing callers keep working.

Right now CarouselController keeps a TileClickListener in tileClickListener. When a tile is clicked, it first calls tile.onTileClick(position), then calls onTileClicked(view, tile, position) on the listener if one is set. setTileClickListener stores the listener inside a try block that catches CarouselManager$ArrayOutOfBoundsException; what that catch guards is unclear, and I'm leaving it alone. The need is to wire the controller to the carousel-specific listener type, whose callback is onTileEvent and takes the same three arguments. So I only change the field type, the setter's parameter type and the single call site. Renaming the setter or the field would also break callers for no gain, so both names stay.

Every place that implements TileClickListener or passes one to setTileClickListener will probably need to move to CarouselTileListener, and those places still need checking. The null check before dispatch stays as it is. A test should show that clicking a tile still calls tile.onTileClick(position), then onTileEvent with the same view, tile and position, and that nothing is dispatched when no listener is set.